The print screen talks to the Bluetooth serial library only through single-letter names: a class called `a`, nested listener types `a.b`, `a.c`, `a.d` and `a.e`, and methods such as `a()`, `b()`, `c()`, `d()` and `f()`, several of them overloads of `a`. Nobody can tell from reading which call connects, sends or disconnects, and a wrong overload is easy to miss. The screen should use the library's descriptively named class, methods and listener interfaces, with connecting, printing and disconnecting behaving exactly as they do now.

Right now `PrintActivity` holds `printService` as an `app.akexorcist.bluetotohspp.library.a` and drives it through calls whose meaning I can only work out from context. `onPause` calls `f()`. `showPairedDevices` checks `a()` and then `b()` before listing bonded devices. The item click handler reads `d()` and compares the result with 3. `connectDevice` calls `c()`, then `a(false)`, then `a(String)` with the device address. The write helpers send bytes through `a(byte[])`. `initPrintService` registers four anonymous listeners through four more `a(...)` overloads, and every callback in them is also named `a` or `b`.

The trouble is readability, and with it correctness. One name, `a`, covers an availability check, a service start, a connect by address, a byte send and four listener setters. The compiler only tells them apart by argument type. A reader has to rely on the surrounding log strings, such as "onDeviceConnected" and "write success", to guess which callback is which. Any later edit to this connection code is risky when nothing says what a call does.

I'll import the library's `BluetoothSPP` type and map every call and callback one to one onto its descriptive equivalent. The calls become `disconnect`, `isBluetoothAvailable`, `isBluetoothEnabled`, `getServiceState`, `setupService`, `startService`, `connect` and `send`. The listeners become `OnDataReceivedListener`, `BluetoothConnectionListener`, `BluetoothStateListener` and `OnDataSentListener`, with callbacks named after the events they report. I could wrap the library in a small helper of my own. That would add a layer without fixing anything the direct names don't already fix, and it would widen the change. The point is to rename, not to redesign. So the order of calls stays the same: `setupService` before `startService(false)` before `connect`, and `setupService` at the end of `initPrintService`.

The delicate part is the overloads. Each `a(...)` has to land on the method with the same parameter list and the same meaning. `a(false)` is the start-service call, not a connect. `a(String)` is the connect. `a(byte[])` is the send. Inside `BluetoothConnectionListener`, the two-argument `a(name, address)` is the connected callback, the no-argument `a()` is disconnected and `b()` is connection failed. The log lines inside each body confirm this. The bodies themselves (toasts, `dismissLoading`, the `connected` flag, the `written == 0` check, the state comparison with 3) stay as they are. I'll leave the magic number 3 alone, since changing it isn't part of this work.

Outside this class, the project has to resolve `BluetoothSPP` and its nested interfaces from the library dependency. That probably means a build or dependency change alongside this one, which still needs a look. Any other screen that uses the same single-letter class will probably need the same treatment, so I should search for other references before finishing. Otherwise those files won't compile once the dependency changes.

The first check is that the project compiles against the descriptive API. After that, a test should confirm that behaviour is unchanged. The paired-device dialog should still appear only when Bluetooth is available and enabled. Choosing a device should still set up the service, start it with `false` and connect to the chosen address. Connect, disconnect and failure should each trigger their own toast and state changes. `setPrintAreaWidth`, `alignLeft`, `alignCenter` and `printText` should still send the same byte arrays, and `onPause` should still disconnect when a service exists.